The landscape element list and its adapters pick row layouts using bare integers. The row types are 1 (date header), 2 (POI info), 3 (image) and 4 (collect header), and the magic number 9999 marks the collect day order. Comments next to these literals have to explain what each one means, and the same numbers are repeated across the model, container, adapter and activity. Row-type and day-order checks should use the named values everywhere, so the code reads clearly and a value cannot drift between the class that builds the rows and the classes that render them.

In BkLandElementModel, the row-building loop sets types with literals. A header row gets `isCollect() ? 4 : 1`, the POI info row gets 2, and each image row gets 3. Comments say these stand for TYPE_MODEL_COLLECT, TYPE_MODEL_DATE, TYPE_MODEL_INFO and TYPE_MODEL_IMAGE. The comments name constants the code never uses. Anyone changing a type value has to hunt down every literal. The same numbers show up in BkLandElementContainer's layoutResource and inflate switches, the BkElementListAdapter switch, and the ending rows built in BkMainActivity and the container.

I will replace the literals with the named type constants and drop the comments that only translated them, since the names now say it. In the container I will reference BkLandElementModel's constants. The adapter and activity work with TPHoriElementModel, so they use its constants. The 9999 day-order check becomes TPElementPinned.COLLECT_DAY_ORDER. The TPSimpleGetDelegateDC argument 2 becomes a named field constant. Keeping the constants on the model class, not in a new shared holder, matches where the comments already said they live. I still need to confirm those constants exist on each class with exactly the values 1 through 4, 9999 and 2. The switch cases must be compile-time constants, so they have to be declared static final ints.

Behaviour should not change. A test should build a model from an element list with a collect header, a date header, a POI with images and an ending item. It should then assert the type sequence and the inflated layouts. That covers the date layout for types 1 and 4, the image layout for 3, and the item layout for the rest. It should also check that a header with the collect day order hides the pinned container.